The profile display components shared by the match screens use parameter names that are inconsistent and sometimes misleading. A label takes `text`, a distance takes a bare `distance` with no hint of its unit, the image indicator uses pager wording, and the social accounts callback is spelled `onAccountCLick`. `Personal` also accepts a nullable string. The components are getting clearer, uniform names and a non-null personal text. The match user profile screen and the match card need to keep compiling and keep displaying the same content once those signatures settle.

`MatchUserProfileContent` builds the profile as a stack of sections: name, country, distance, physical data, wanted relationships, position, territory, personal text, hobbies, race and social accounts. Each section is a `ProfileLabel` over the matching display composable. Above the sections sits a pager of profile images, and `ProfileImageIndicator` appears under it only when `matchUser.profileImages.size > 1`. The calls pass named arguments: `text =` for labels, `distance =` and `unitSystem =` for `Distance`, `pageCount`/`currentPage` for the indicator, `onDisplayClick` for the image, and `onAccountCLick` for `SocialAccounts`.

Those names belong to the shared components, and the components are moving to a more uniform vocabulary. `ProfileLabel` takes `label`, and `Distance` takes `meters` and `unit`, which names the unit the value is in. `PhysicalData` takes `unit` as well. The indicator takes `count` and `selectedIndex` instead of pager terms, and the image's tap handler becomes `onClick`. `SocialAccounts` gets `onSocialAccountClick`, which also fixes the odd capitalisation. These are all Kotlin named arguments, so every call site stops compiling until it uses the new names. This file is one such caller, and `MatchCard` is another: its `PhysicalData` and `Distance` calls need the same `unit`/`meters` treatment. I keep the calls named rather than going positional. `height`, `weight` and `age` are all plain numbers, and positional calls would let them be swapped silently.

`Personal` is the one call that is more than a rename. It now takes `personal` as a non-null `String`, while `matchUser.data.personal` is nullable. The section is already guarded by `matchUser.data.personal?.length ?: 0 > 0`, and elvis binds tighter than the comparison, so the section only renders when there is at least one character. Even so, the compiler probably can't smart-cast a property read through `matchUser.data`, so I pass `matchUser.data.personal.orEmpty()`. That keeps the types honest without a `!!` and has no visible effect, because the empty case never reaches the call. The `externalLinks` argument keeps its name.

The other behaviour around these calls stays as it is. The territory section still renders only when `territory` is non-null. The wanted section still depends on `relationships.isNotEmpty()`. The hobby section still checks for at least one pair with a type other than `HobbyType.NONE` and a non-blank value, and then passes every pair through unfiltered, as its comment says. The indicator condition, paddings and spacers don't move either. In `MatchCard` the image ordering now comes from `ThumbnailFirstComparator(matchUser)` in place of `profileImageComparator`, inside the same `remember(publicKey)`. The index bound still relies on the tap handler never stepping past either end.

Other callers of these components probably exist, such as the user's own profile screen or match history, and a project-wide search for the old argument names is needed. The compiler will flag any that are missed. A preview sample for this screen is handy here: a `MatchUser` with one image, a null `personal`, a null territory and empty hobbies and relationships. It exercises exactly the sections whose visibility depends on those guards.

A test should pin down the visible behaviour rather than the names. The personal section must be absent when `personal` is null or empty and present with the text otherwise. The indicator must be absent with a single image and present with two or more. The distance must be formatted according to `uiState.unitSystem` in both the profile and the card. Tapping a social account must still reach `onSocialAccountClick`, and tapping an image must still call `onShowImageClick` with that image.